In the accent colour dialog, the swatches in the grid can show the wrong colour or the wrong checkmark. When the grid reuses a swatch view for a different position, that view still carries the colour and check state of the position it was built for. After scrolling, a swatch may therefore display another accent's colour, or the checkmark may sit on a colour that is not the current accent. Every swatch should always show its own colour, and the check should appear only on the accent that is currently selected.

Right now `getView` in `GridViewAdapter` does all its work inside the `convertView == null` branch. It inflates `accent_dialog_item` and finds `color_item`. It takes the `circle_aqua` drawable, tints it with `SRC_IN` using `accentColors[position]`, and sets either that circle or a `LayerDrawable` with `ic_checkmark` as the button background. The else branch only casts `convertView` and returns it. A recycled view therefore keeps whatever background it got for its first position. That is the bug, and the existing comment even says so.

The fix is to split "get a view" from "bind it to this position." Inflation stays conditional, but looking up `btn`, building the tinted circle, and choosing plain circle or checked layer all move after the if/else, so they run on both paths. I could write a separate rebind step only for the reuse path. That would repeat the same drawable logic twice, and one shared block after the branch is simpler. I also rewrite the comment so it says the colour and check are set for each position. The leftover `new View(context)` that is immediately overwritten is harmless, so I leave it alone.

The colour comparison keeps its present form: `mAccentColor ==` compared against the `Integer` from `ACCENT_COLOR_HEX_MAP`. I'm keeping the existing comment about its identity-comparison caveat rather than changing the semantics here. That still needs a look separately.

The test should pin down the recycling case. Get the view for position 0, whose background is a `LayerDrawable`. Pass that same view back as `convertView` for position 2. Then assert that the background for position 2 is no longer a `LayerDrawable`. The accent test should be updated to do exactly that instead of always passing null.